The new-fans message screen asks the server for the wrong page. The page number and page size are swapped when the fans list and the CFLooks fans list are requested. The check for "is this the first page" also looks at the page size, not the current page. As a result, paging can return the wrong rows, and the empty state can appear or be skipped at the wrong time. This presenter should send the current page as the page number and the real page size as the size. It should decide first-page behaviour from the current page, and it should build against the current shared networking and view APIs, like the sibling message presenters.

Both requests in this presenter build their parameter map by putting view.pageSize under "pageNo" and view.getCurrentPage() under "pageSize". That is backwards. The filter on code 23103 and the empty-list branch in onSuccess have a related problem: they test view.pageSize == 1 to decide whether this is the first page. With a normal page size that test is probably never true. So on the first page a 23103 response probably does not get the empty state. It passes through the filter, and an empty first page only hides loading. The Likes, Notifications and Comments presenters show the same pattern, so I am fixing them together. The shared fix is to treat the current page as the page number everywhere.

I want to read both values through explicit getters, getCurrentPage() and getPageSize(), and compare getCurrentPage() to 1. The code today mixes property access (view.pageSize) with a getter call (view.getCurrentPage()), and that mix is probably how the swap went unnoticed. I could simply swap the map values and keep the property syntax. Reading both through named getters, in the same way in every presenter, makes the meaning obvious at each call site. I still need to check that the contract View declares getPageSize().

Several surrounding references no longer match the shared code, and I update them to the forms the sibling presenters use. I replace BaseRetrofit.retrofit with BaseRetrofit.getRetrofit() and CountryUtils.getCountryCode() with getCurrentCountryCode(). The URL built for the fans list changes from CFLooksMessageApi.PATH_PREFIX to CFLooksMessageApi.baseUrl. The error callback override becomes onErrorMessage instead of onError. The NetObserver type arguments drop their nullable marker, and onSuccess still takes a nullable data parameter. I should confirm these signatures in the base classes, not assume them. The unused loadFansListData call stays fire-and-forget; its callbacks stay empty.

One edge case: showNewFans probably expects a list of non-null entries, while usersList from the response may hold nulls. So I pass usersList.filterNotNull(). The emptiness check still runs on the raw list. A page made only of nulls therefore reaches showNewFans with an empty list instead of the empty-state path. That is worth knowing. The 23103 handling keeps its split. On the first page, startOnce runs, the empty state shows, and the response is dropped, so onSuccess never sees it. On later pages only loading is hidden, and the response continues to the observer.

A test should pin down the outgoing parameters: "pageNo" equals the view's current page and "pageSize" equals its page size, for both the new-fans request and the fans list request. It should also show that with the current page at 1, a 23103 response shows the empty state and never reaches onSuccess. On page 2 or later, the same response should hide loading and pass through. Finally, an empty usersList should show the empty state on page 1 and only hide loading on later pages, whatever the page size is.